Several tests in the main activity test class need a match whose match screen has not been shown yet. Each one builds it by hand: it creates a discussion, reads the stored group back, drops the "match already shown" field for the current user, and writes it back. The same four lines appear in three tests, once inside a loop. This repetition makes the tests harder to read and easy to get out of step. I want one clearly named, documented way to set up an unseen match, used by every such test, with no change to what the tests check.

Today `discussion(me, other, at, clickAndLove, like)` writes a messages_groups document whose match is already marked as shown. The tests `newMatchShowsMatchThenChat`, `matchWithProfileGoneMeanwhileStillShows` and `twoMatchesShowOneAfterTheOther` each want the opposite. So each one calls `discussion` with `Timestamp.now()`, `other` as the Click&Love and `me` as the like. Then it fetches `messages_groups/<id>`, removes `display_match_<me>` and puts the map back. The intent, "a match I haven't seen yet", is buried in storage details and copied three times.

I'll add a small private static helper next to `discussion`. It takes `me` and `other`, does exactly those steps and returns the group id. I'll give it a one-line doc saying it is my like answering the other's Click&Love, with the screen not yet shown. I could add a flag to `discussion` itself instead. But it already has five parameters, and most callers want the shown state, so a boolean there would make every other call site noisier. A separate helper that wraps `discussion` keeps that signature as it is and names the scenario directly.

The call sites become one line each. The first test still needs the id, so it keeps the returned value. The second never used `id` after setup, so it can drop the assignment. In the third, the loop over `{"gil", "hugo"}` becomes two calls, gil first, then hugo. That keeps the order the documents are written in, which may matter for the order the matches are displayed in. Each call still takes its own `Timestamp.now()`, just as each loop pass did. After the change the `Map` import is still used inside the helper and possibly elsewhere, so nothing else in the file should need to change.

This is a pure refactor, so no new test is needed. The three existing tests are the check. They should pass exactly as before: the match screen comes before the chat, a match still shows when the profile is deleted meanwhile, and two matches show one after the other. If any of them changes behaviour, the helper has not reproduced the old setup faithfully.